AuthInterceptor is written against HTTP client types with unclear single-letter names. It also casts the incoming chain to one specific chain class, so any other chain fails with a ClassCastException. It should keep adding the JSON content type and BasicAuth header to every request, but be readable and work with whatever chain the client passes in.

Today the interceptor implements an interface named y. Its single method a casts the chain to i.a.c.h_2 and reads the request from a field f. It copies the request through builder calls named a, setting Content-Type to application/json and Authorization to BasicAuth.authHeader. It re-applies what are probably the method and body (fields c and e) and then forwards the rebuilt request through the cast chain. The comment already admits that the cast breaks on any other chain type, for example a test chain or one wrapped by another interceptor. The fix is to program against the public okhttp3 Interceptor contract: intercept, request(), newBuilder(), header(), method(), build() and proceed(). That makes the cast unnecessary, and intercept has to declare IOException.

Using header() rather than addHeader() replaces any existing value instead of adding a duplicate, which matches the intent of setting both headers. The other files are moving to named Volley and Billing APIs in the same way, and callers that register this interceptor probably need a look. A test should run a request through a fake chain and check three things: both headers are present exactly once, the method and body survive unchanged, and the rebuilt request, not the original, is the one passed to proceed.